The restore data loader no longer compiles against the base data engine and helper classes it depends on. The app group field it clears and fills is named differently now, the backup preview file exposes its item types only through a getter, and the file-extension utility it imports has moved behind a backup-file helper. The loader should build again and behave as before. It should read module types from MobileBackup folders, collect APKs from app data folders, and fill or clear the app group from the app config file.

Right now the loader reads `backupPreviewFile.itemTypes` as a property. It calls `FileTypeUtils.getExtension(file)` to spot APK files, and it clears and refills `mAppGroup.items` in `getDataListFromDb`. The sibling Java engine `RestoreLoadDataEngine` now uses `mAppGroupItem`, `mImageGroupItem`, `mVideoGroupItem` and `mAudioGroupItem`. It also gets plugins from `mPluginProcessor.getPlugins()` and no longer goes through `PluginManager`. So the shared base engine fields were probably renamed, and this Kotlin subclass still points at the old name. The same holds for the file-type utility and the preview file's accessor.

The least risky fix is to follow the renames one for one. I will switch to `mAppGroupItem`, call `getItemTypes()` explicitly, and import `BackupFileHelper` to use its `getFileExtension`. That is better than adding aliases or a wrapper in this file. The engine already uses the new names, so old aliases would only keep two vocabularies alive. Calling `getItemTypes()` as a method suggests the Kotlin property syntax no longer resolves. That is likely because `BackupPreviewFile` changed shape, which I should check. I also need to confirm that `BackupFileHelper.getFileExtension` can return null the same way the old call did. The null check and the case-insensitive `endsWith("apk", true)` stay as they are.

Behaviour should not change. A missing app config file still empties the group. A non-empty APK result still replaces the group's items, and an empty result leaves them alone. A test should cover three cases. The first is a MobileBackup path that lists its module types. The second is an app data folder with mixed files where only the `.apk` or `.APK` ones are picked. The third is a missing config that leaves `mAppGroupItem.items` empty.